The response handling keeps state that nothing uses. The interceptor stores the Application it is given but never reads it. Its failure exception carries the server's whole answer, though callers only use the message. Callers such as the login screen also re-check success on answers that only arrive when they succeeded. The unused state and the dead branches should go, and failures should carry only their message, so that the error path is simpler to follow.

Right now ResponseInterceptor stores the Application in a field that no method reads. When parsing fails or an ApiResponse reports !isSuccess(), it throws ResultException with a message and, in the second case, the ApiResponse attached. It is exposed through getResponse(), and the field is transient only because Exception is Serializable. Nothing seems to need the full answer from the exception, and the attached object is null in the parse case anyway. So I am reducing ResultException to a message-only constructor and dropping the field and its getter. I am keeping the constructor parameter, because removing it would break every call site. Instead the body becomes empty. Before I finish I still need to search the project for other getResponse() callers and for the two-argument constructor.

Because the interceptor throws on every unsuccessful ApiResponse, showUserInfo in LoginActivity can never receive a failed answer, so its toast-and-return branch is dead and goes. The failure message now has to reach the user through the error path, which I probably need to confirm still toasts it. UpdateManager has a similar pattern: it holds an Application that only its getApplication() getter reads. I am emptying init() rather than removing it, so start-up code keeps compiling. A test should check that an unsuccessful answer raises ResultException carrying the server message, or "请求失败" when the message is null, and that malformed JSON raises one carrying "数据解析异常，请稍后再试".